The template module's DemoUtil has its own copy of showDialog, an OK-only AlertDialog. The same helper is duplicated in the shoot module and in the editor. The template helper should reuse the editor's dialog so a fix in one place reaches every screen.

Today the template package's DemoUtil defines a static showDialog(Activity, String) that builds an AlertDialog with the message and an OK button. It also holds the preview-launch helper that opens VideoPlayerActivity after export. The shoot package had an identical showDialog, and the editor has its own DemoUtil in editvideo.util. I am making the same kind of cleanup there and in AudioAssetBean.

I am keeping the class name and package, because template screens import DemoUtil by that name. Rewriting every caller would touch more files. I am making it extend the editor's DemoUtil instead, so DemoUtil.showDialog still resolves through inheritance of the static method. That relies on the editor class being public, non-final and having an accessible constructor, which still needs a check. The preview method stays where it is. The AlertDialog import goes away. A check should confirm that template screens still compile against DemoUtil.showDialog and that the dialog still looks the same.